When a GameZone module sends a sound command, the phone plays nothing, because the sound handler is empty. The sound file from the module's folder on the phone should play, so that games relying on audio cues actually produce them. The session should carry on as it does now.

Right now executePlaySound takes a context and a file path and does nothing with them. A module's sound command is received and then silently dropped. The path is probably already resolved to the module's folder by the caller, since the test expects a path under the app's files directory ending in the module folder and the file name. I'll use a fresh MediaPlayer for each call. That way overlapping sounds don't interfere and there is no shared player state to manage. I set the data source from the path, prepare synchronously (these are small local files), and start.

Each player must be released. An OnCompletionListener frees it when playback ends. If setting the source, preparing or starting throws, for example because the file is missing, I log it through LogManager.ErrorLog with the path and release the player right away. Nothing escapes, so the session goes on.

The test should check that one player is created, that its data source is the module's file, and that it reaches the STARTED state. After that, a later layout query should still get its reply. The test setup also needs a media-info provider so the shadow player will accept any file.